Several local variables in the slot machine screen have names that are generic or wrong, which makes the code harder to read and easy to misunderstand. The worst case is in the payout logic: the counter for free-spin symbols (symbol id 7) is named as though it counts sevens, though the seven symbol is a different id. Other spots use placeholder names like tmpValue, tmpTable2, tmpTable3, xIndex and a bare parameter i. I want these renamed to say what they hold. Behaviour, layout and payouts must stay exactly as they are.

The screen has a handful of locals whose names no longer describe, or never described, what they hold. In the spin evaluation, a loop walks the three visible rows of reel1Visible, reel2Visible and reel3Visible and increments a counter whenever a cell equals 7. It then pays 1, 2 or 3 times the bet, and at three it queues "+5 Free Spin!" and sets hasFreeSpinWin. Per symbolDrawable, id 7 is freeSpinDrawable and the seven symbol is id 4. So the counter called numberOfSevens actually counts free-spin symbols. The comment right above it already says "count the free spin symbols", so the name contradicts both the comment and the mapping. That is the one rename that matters for correctness of understanding.

The others are cosmetic but in the same spirit. symbolDrawable takes an int named i, which reads like a loop index rather than a symbol id 0..10. The coins button listener computes tmpValue, which is the next bet per line before wrapping to 1 past LevelProgress.levelRange. The paytable builder uses tmpTable2 and tmpTable3 for small tables holding two freeSpinDrawable images and two cherryDrawable images. The payline highlight code pulls xIndex from winningLinesIterator and uses it to index both paylines and paylineMarkers. I plan to use freeSpinSymbolCount, symbolId, nextBet, freeSpinPairTable, cherryPairTable and lineIndex.

I'm keeping this to pure renames. I could also restructure symbolDrawable's nested ternary into a switch or an array lookup, or fold the three pay branches into coins += count * bet. Both would be tidier, but they change the code's shape and make it harder to confirm nothing moved. The nested ternary also returns null for anything outside 0..10, and a reshaped version would need to keep that exactly. A later change can do that restructuring with its own care. Here every expression keeps the same operands and order: the comparisons ==1, ==2, ==3 and >0, the 1*, 2* and 3* multipliers, the wrap condition nextBet > LevelProgress.levelRange, and the sizes and padding of 70.0f and 25.0f in the paytable cells.

All of these are method locals or a private static parameter, and each is declared and used inside a single method or listener. So no other file can reference them, and the rename stays inside this class. The thing to watch is shadowing. The new names must not clash with fields or other locals in the same scope, so I need to check there is no existing field called lineIndex, nextBet, symbolId, freeSpinSymbolCount, freeSpinPairTable or cherryPairTable. If one existed, the local would silently hide it inside that block and change behaviour. tmpTable2 and tmpTable3 imply a tmpTable elsewhere in the builder; I'm leaving that one alone here, but it is worth a look later.

I also need to make sure every use of each old name is replaced. That covers the three references to the counter in the pay branches, the one in the hasAnyWin check, and all five uses of xIndex in the highlight block. Any leftover old name fails to compile, so the compiler catches misses.

For tests, since behaviour should be unchanged, the existing payout behaviour is what to pin down. One, two and three id-7 symbols visible should add 1, 2 and 3 times the bet. Three should also grant the free spins and set hasFreeSpinWin. Any of them should set hasAnyWin. A symbolDrawable check for ids 0..10 plus an out-of-range id returning null, and a bet button wrap test at levelRange, would round it out.